The view binding classes pass bare integer literals for layout and view IDs, such as 2131624051 and 2131429706. These are unreadable, and they break silently whenever resource IDs are renumbered. Bindings should refer to their layouts and child views by symbolic resource name, so they stay correct and readable.

Right now ActivityTransferCurrencyChoseBinding inflates with a hardcoded 2131624051. In bind it assigns id = 2131429706 before looking up the RecyclerView listView, and id = 2131429812 before looking up the SearchEmptyView placeholderView. Those numbers are only valid for one build of the R class. Any resource added or removed can shift them, so findChildViewById would return null or the wrong view, and break missingId would throw. The same literal 2131429706 recurs across several bindings for recycler_view, which shows they all depend on one numbering.

The fix is to reference R.layout.activity_transfer_currency_chose, R.id.recycler_view and R.id.search_empty_view. The compiler and build tools then track them. Keeping named int constants local to each binding would just copy the problem. The sibling bindings are importing com.ixlatix.client.R, so I need to check whether this file already has that import. The control flow, including the early LayoutSearchBinding.bind on edSearch, stays as it is. A test should inflate the layout and assert that bind succeeds and that listView and placeholderView are non-null.